Several Robolectric test classes each carry their own private copy of the same helpers: seeding installed apps with activities and intent filters, and idling the main looper until a background task finishes. The copies have already drifted. The welcome-screen test waits against a uptime deadline and swallows interrupts, while the home tests use a different loop. I want one shared set of device-seeding and waiting helpers that every test uses. That way the behaviour stays consistent and a fix made in one place reaches every test.

WelcomeActivityTest drives the first-launch flow. The app sync runs on a background thread and reports back through the main looper, so the test keeps a private waitFor. It loops until SystemClock.uptimeMillis passes a 30_000 ms deadline. Each pass idles the main looper for 100 ms, then sleeps 20 ms and ignores any InterruptedException. At the end it asserts the condition. HomeActivityTest and HomeSourcesTest each have their own waitFor, and the home one sleeps 10 ms per pass. They also share private install, addFilter and installApp helpers that build ApplicationInfo, ActivityInfo and PackageInfo by hand. This is the same idea copied three times with small differences.

I am moving all of these into one host-side class, Device, under a host package. The helpers become static and take the Context explicitly instead of reading a test field. The tests import them statically, so call sites barely change. The shared waitFor is bounded by iteration count, at most 300 passes of idleFor 100 ms plus a 20 ms sleep. It does not read a uptime deadline. It lets InterruptedException propagate instead of swallowing it, so a real interrupt is not hidden. As a result, firstLaunchSyncsAppsThroughSetupAndReturnsToSearch has to declare throws InterruptedException. The Looper, SystemClock, Duration and BooleanSupplier imports become unused in this file and should go.

For this file the main check is behaviour. The first-launch test should still wait for the sync, see the first-launch flag cleared, and see HomeActivity as the next started activity. Every caller of the home tests needs the extra context argument, and I should confirm each still compiles with the shared versions.